The shape-background binding adapter is called under several names (setBorder, setRoundedBackground, setBorderBackground, setBackgroundShape) across our generated bindings, all taking the same ten arguments. We want one consistent adapter name everywhere so the bindings read the same and stay easy to maintain.

In this binding the nameText view gets its lighter_border background through BindingAdapters.setBorder. That call runs only when flag bit 4 is set, not on a plain data change. The argument list is colour, 0 stroke width, 0 stroke colour, a 16 corner radius, four zero per-corner radii and a trailing 0. Other bindings pass the same ten-argument shape under different names. For example, the register form inputs and the note coupon input use setBorderBackground, and the product comment form uses setBackgroundShape. Having several names for one helper makes it hard to know which to use and easy to let them drift apart.

I'm standardising on setShapeBackground and keeping every argument unchanged, so nameText should look exactly the same. I'm doing this rather than leaving aliases that forward to one method. The flag guard and the ownerText text call stay as they are. The adapter itself, its layout attribute and any remaining callers still need a look so nothing refers to the old names. A test should check that nameText's background still has the lighter_border fill and the 16 radius after an invalidateAll.